The Parcelable model classes in app.city.model (ContentPost, ContentCity, ContentCitySelectedItem, MosquesPost, TimeNamaz, SchedulePrayerTime and others) rely on a helper imported as p.q.c.h. Its overloaded a(...) is used both to reject null arguments and to compare fields in equals. The name says nothing, so it is hard to tell what equals or writeToParcel really do, and the classes hang on a helper nobody recognises. These classes should use the standard Kotlin runtime helpers instead. Equality results, parcel layout and the failure on a null argument must stay exactly as they are.

Today, when writeToParcel gets a null parcel, it calls h.a("parcel") and then throw null. createFromParcel does the same with "in", and SchedulePrayerTime's constructor does it per argument. In equals, h.a(x, y) compares most fields, while pk is compared directly with == and MosquesPost's lat and lon go through Double.compare. The same method name serves two unrelated jobs, which makes the code hard to read and review. Every model class in the package imports it, so the fix has to cover all of them. That includes files I can't see here, and I'll search the project to make sure no import of p.q.c.h is left.

I'm swapping in kotlin.jvm.internal.Intrinsics: throwJavaNpe(name) for the null branches and areEqual for field comparison. It's the smallest change that keeps every method's structure. I could rewrite equals with Objects.equals or drop the throw null statements, but that would touch logic and comments that explain the current flow. I'm keeping throw null after each throwJavaNpe call, so control flow stays visibly terminal and the existing comments stay accurate. This does assume the Kotlin stdlib is already a dependency, which I'll confirm.

The risky part is overload resolution. The string-typed fields are cast to Object and get plain null-aware equality. Fields passed without a cast could pick a typed overload of areEqual if they are boxed Double or Float. Examples are version, sort, parentId and type in ContentPost, and lat and lng in ContentCity and ContentCitySelectedItem. A typed overload may treat NaN or -0.0 differently from equals-based comparison, which could break consistency with hashCode. I need to check those field types and, if needed, cast them to Object. I also don't know what exception type h.a(String) threw, so I can't assume the new one matches.

Tests should check that equals returns true when every field matches, including nulls on both sides. They should check it returns false when any single field differs, and that equal instances share a hashCode. Each class needs a parcel round-trip that gives an equal object. Null arguments to writeToParcel, createFromParcel and the checked constructors should raise the expected NullPointerException.